The abstract `storeData` hook on `ConfigLoader` is misnamed. It receives decoded data, or null when it should fall back to saved data, and implementations apply it rather than only store it. Rename it across the base class, its subclasses and the tests so the name says what it does.

Today `ConfigLoader` declares `storeData(String decodedStreamInMemoryData)` and calls it from two places. `applyStoredConfig` passes null inside a try that calls `markFailureAndStop` on an exception. `handleRawData` passes the result of `decodeAndStore(input)` and then calls `onDataLoaded` and `notifyIfAllConfigsLoaded`. The subclasses treat a null or empty argument as a signal to fall back to what `LocalStorage` holds: `SdkConfigLoader` returns unless the "ge_sdk_c_exist" flag is set, `SdkWConfigLoader` reads "sdk_w.json", and the Kotlin `BlockListStore` falls back to "bl_ge.txt". Since `decodeAndStore` already does the storing, "store" misleads readers. I am renaming the method to `applyDecodedData` rather than splitting its behaviour, because the logic itself is fine.

The rename has to reach every override, `SdkConfigLoader`, `SdkWConfigLoader` and `BlockListStore`, plus direct callers in `UrlRuleMatcherTest` and `ConfigLoaderRulesTest`. Any other subclass or caller still needs a search, because a missed override would fail to compile. While I am there I am dropping the `(String)` cast on the null argument, since the name is not overloaded. No behaviour changes, so the existing tests should pass unchanged apart from the new name.